In the main list, a row whose photo URL is missing or empty can show another row's picture, either the stale image of a recycled view or one that arrives late from an earlier load. Such rows should always show the default gyg_pic_n_1 image, so every entry shows either its own photo or the standard placeholder.

Today, when getPho_pic() is null or empty, the adapter skips the Picasso call and does nothing else with viewHolder.imageView. Because RecyclerView reuses holders, that ImageView still holds whatever the previous row bound. Worse, if the previous row started a Picasso load that has not finished, it can complete later and put an unrelated photo into this row. The comment even says gyg_pic_n_1 serves as the placeholder, but nothing sets it in this branch.

The fix is an else branch that first calls Picasso.with(mContext).cancelRequest(viewHolder.imageView) so no pending load lands later, then calls setImageResource(R.mipmap.gyg_pic_n_1). Setting the resource alone would not be enough, because a late load could still overwrite it. I keep the null/empty guard as it is rather than passing an empty string to Picasso. I also update the comment so it says the default image is shown. A test should scroll a row with a photo and reuse its holder for a row without one, then check that the placeholder is shown and stays.